The level classes that extend BoardScreen are hard to read and edit because the inherited fields and methods they use have misleading names. The level number goes into a field named as if it were unused. The music track goes into one called "screen" and the deck texture into one called "renderer". Tiles and board pieces go into generic "links" and "items" lists. The overrides for going back to level select and for restarting are named start and resume. Level authors want names that say what each one does, with no change to how any level plays.

Each level constructor, such as LevelTwentyEight, sets a handful of inherited fields. unusedCounter gets the level number (28 here), limit gets 5, screen gets Assets.gameMusic, and renderer gets Assets.deckGhostTexture. Numbered Tiles go into links, and Crates and MenuItems go into items. The class then overrides start(Game), which sets a new PlayScreen2, and resume(PlayScreen), which calls startLevel with a fresh LevelTwentyEight. The behaviour is fine. The names are the problem. "screen" and "renderer" look like framework objects but hold a music asset and a texture. "unusedCounter" suggests a dead value, yet it holds the level number. "resume" reads like a lifecycle hook, but it actually restarts the level.

I'm renaming in place and not adding accessors or a config object next to the old fields. A plain rename keeps every level file a simple list of assignments and adds, which is how levels 26 through 29 are already written. The names I pick describe the contents: levelNumber, music, deckTexture, tiles, crates, showLevelSelect and restart. The crates list also takes MenuItem objects, and in Level26 SlidingCrate objects too. So its element type is probably a shared base type, and I'll check that the name still reads sensibly for everything that goes into it. Level26 names its restart parameter "game" even though it is a PlayScreen. I'm only renaming the method there and leaving the parameter name alone.

The rename has to happen across all of them together: the field and abstract method declarations in BoardScreen, every level subclass (26, 27, 28 and 29 at least, and probably every earlier level), and whatever calls start or resume on a BoardScreen. PlayScreen probably calls restart, and some menu code probably calls the level-select hook. Those call sites still need a look. Any code that reads screen, renderer, links or items off a BoardScreen will fail to compile until it is updated. That helps, because the compiler will catch anything I miss. The one thing it won't catch is a subclass still declaring the old method name without @Override, so I'll search for that.

Because nothing should behave differently, the tests should pin down exactly that. For each level I test: the level number and limit come out as before, the music and deck texture match the Assets entries, and the tile and crate lists have the same counts and order. Restart should produce a new instance of the same level class. The level-select override should still set a PlayScreen2.